Several screen-state constants have names that don't match the screens they drive. stateRanking is the saved-game prompt, stateSound is the level-won screen, statePause is the chapter card, and stateCharSelect is the how-to-play pages. Rename them to describe those screens so the flow and tests read correctly.

The state bytes themselves are fine. The trouble is the names: Screens opens stateRanking from the menu when hasSavedGame is true, stateSound handles the post-win choice, statePause starts a fresh level, and stateNotice/stateExtras are really Credits and Exit. Anyone reading ProgressTest sees it "press into stateRanking" after a restart and has to guess that this means the continue-or-new-game prompt. I'm renaming the fields and keeping every numeric value the same, so behaviour, including the pointer handling in GameState, doesn't move. I'm not adding aliases, because keeping the old names around would preserve the confusion.

Every reference has to move together: GameState, Screens, ScreensTest, and here ProgressTest. Its level-won press now targets stateLevelWon, and both saved-game presses target stateSavedGame. Other references probably exist in files I still need to check. The tests should keep their current expectations. The only change is that they now read as the flow they pin down.